The migration from the old "Settings" shared preferences reads and clears the stored credentials and profile using hardcoded key strings. If the keys the old settings code wrote under ever differ from these literals, the migration silently finds nothing and never cleans up. The migration should use the same key definitions the old settings code used.

Right now FromOldSettingsMigration opens the "Settings" preferences and looks up "auth_creds" and "profile" as string literals. It returns early if both are null. Otherwise it deserializes whatever is present into OAuthCredentials and Profile, pushes them into authorizationRepository and userRepository, and then removes the same two literal keys. The old model class Settings in ru.velbetor.android.models probably already defines these keys as PREF_CREDS and PREF_USER. Duplicating them here means the reader and the writer can drift apart without anything failing to compile.

I'll import Settings and use Settings.PREF_CREDS and Settings.PREF_USER for both the reads and the removes, so one source of truth covers both. I still need to confirm those constants hold exactly "auth_creds" and "profile". If they don't, existing installs would lose their migration. The preference file name "Settings" stays a literal for now. A test should seed the old preferences under these constants and check that both values are migrated and both keys are cleared afterwards.